The privacy policy dialog sometimes fails to appear. When it is requested after the host activity has saved its state, for example while the app is going into the background, showing it fails instead of the dialog being displayed. The prompt should still come up reliably in that situation, so users are always asked to agree.

In both places where PrivacyAuthManager builds a MyPrivacyDialogFragment, it attaches a PrivacyDialogListener and then calls m.show(supportFragmentManager, "隐私政策提示"). DialogFragment.show commits its transaction with a plain commit, and that throws IllegalStateException once the activity's state has been saved. The surrounding try/catch catches the exception and does nothing with it, so the dialog is silently never shown and agreeCallback is probably never reached.

I will build the transaction myself with beginTransaction().add(m, tag) and finish it with commitAllowingStateLoss(), so the dialog is added even after state is saved. The catch blocks stay. The trade-off is that the add can be lost if the activity is later restored. DialogFragment's own mShownByMe/mDismissed flags are not set on this path, so I should check that dismissal still behaves correctly. A test should request the dialog after onSaveInstanceState and check that the fragment is added under the tag.